The family-member picker dialog refers to its theme, layouts, drawables and colours by raw integer resource IDs rather than by name. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. That can produce a wrong picture or colour, or a crash when inflating. The dialog should refer to every resource by its symbolic name so the code is readable and keeps working when resources are added or reordered. The visible behaviour (age-band avatars, the "add" placeholder, highlight colours) must stay exactly the same.

Right now `show()` in FamilyMemberDialog builds a `Dialog` with the theme 2131689873 and inflates layout 2131427533. It feeds a `CommonAdapter` the item layout 2131427606. In `convert`, it picks avatar drawables and a text colour by bare integers. The view IDs already go through `R.id.*`, so the file mixes both styles. The literal numbers are tied to one particular build of the generated resource table. Adding or removing any resource can shift them, and nothing at compile time would catch the mismatch.

The fix is to swap each literal for its `R` reference. The theme becomes `R.style.alertDialogTheme` and the dialog layout becomes `R.layout.dialog_choose_patient`. The item layout becomes `R.layout.item_choose_patient_dialog`. The placeholder icon becomes `R.drawable.family_member_add` and the blue name colour becomes `R.color.text_blue`. The six avatars map to `family_male_child`/`family_female_child`, `family_male_adult`/`family_female_adult` and `family_male_old`/`family_female_old`. I'm not wrapping these in constants or a lookup table. The `R` fields already are the named constants, and the aapt compile step checks that they exist, which is the whole point. The same pattern shows up in BaseViewPaperActivity, FamilyPopupWindow, ConAddActivity and BaseMyAppointActivity. I'll convert those in the same pass so no stray literals are left behind. Other files probably need the same sweep too, and a project-wide search for 2131-style literals is worth running.

The main risk is mapping a number to the wrong name. For instance, the male and female avatars within an age band could get swapped. So could two adjacent IDs like `text_blue` and `text_black`, which BaseViewPaperActivity uses as a pair. I'll check each literal against the current generated `R` class before replacing it. The control flow stays untouched. The last position is still the placeholder, and the age bands are still under 18, under 60, and the rest. A null age is still treated as 0. The current marker still needs both idcards non-null and equal.

A test should open the dialog with members of each sex across all three age bands, plus the trailing placeholder. It should assert the drawable used for each avatar and the colour of the placeholder's name. It should also confirm the dialog inflates with the intended theme and layout. Ideally it runs after the resource set has been changed, to show the references no longer drift.